On the phone-update screen in mode 1, pressing any hardware key, such as volume, clears the client cookies, not only Back. Only Back should do that, matching the back image. Also, tapping "get code" again while a countdown is still running speeds the countdown up. Each successful send should give one clean countdown from 59.

Right now onKeyDown clears the cookies through RetrofitClient.getInstance().clearCookies() whenever type == 1, whatever the keyCode. So a volume key press in mode 1 logs the user's session out before the default handling runs. The intent, stated in the mGobackImg branch, is that leaving mode 1 clears cookies. So I'll make the condition also require keyCode == KeyEvent.KEYCODE_BACK and leave super.onKeyDown as the return. I'd rather gate it in onKeyDown than move the logic to onBackPressed. The click handler's comment already points at onKeyDown, and this keeps the change small. I'll fix that comment so it says Back.

In the send-code success path, time is reset to 59 and a JISHI message is posted one second later. If a previous JISHI is still queued, both chains tick, and the countdown drops two per second. Calling handler.removeMessages(JISHI) before posting means only one chain runs. A test should check three things. A non-Back key in mode 1 keeps the cookies. Back in mode 1 clears them. Two successful sends leave exactly one pending JISHI message.